`PreferencesHolder` is imported under aliases, `AppCacheManager` in the RenveLin KDO list fragment and `PreferencesManager` in many other fragments. Readers cannot easily tell these are the same object, and searching for its uses misses them. Call sites should use its real name consistently.

In `RenveLinKDOListFragment`, the access token passed to `viewModel.fetchCampaign` is read through `AppCacheManager.accessToken`, and `AppCacheManager` is only an import alias for `com.eltara.ma.app.common.PreferencesHolder`. Other fragments such as `SearchCountriesFragment`, `TrustedDeviceFragment`, `VoLTEFragment` and `Etoile33Fragment` do the same thing under a different alias, `PreferencesManager`. Nothing goes wrong at runtime. The cost is readability: one holder goes by several names, and a search for `PreferencesHolder` misses these call sites.

I'll drop the alias and use the plain import with `PreferencesHolder.accessToken` at each use. I considered renaming the class to one of the aliases, but that would touch its definition and every caller. The alias-free import is the smaller fix and matches the real type. The same edit is needed in every fragment that aliases it, so I'll check the rest of the project for any remaining `as` imports of this class. The change is purely textual and the value passed stays the same, so compiling is the main check. No new test is needed.